When pushed changes are acknowledged, local rows are looked up by the pending operation's table name instead of its record id. Matching rows are then not found or marked, and accepted pushes are not reflected locally. Lookups should use the record's own id.

In both branches of WorkActionTask that handle acknowledged pending operations, I fetch the PendingOp from the map and then call store.findRecord(tableDef, recordId). Here recordId is taken from pendingOp.table. A comment even says that table is used as the record id for every lookup and write in that branch. That is the bug. The table name is not a row key, so findRecord almost always returns null. The first branch then treats the row as deleted locally and does not count it as accepted. The second branch then does not store a message on the row.

The fix is to take recordId from pendingOp.id in both places and drop the misleading comment. I should check that the id field holds the same key type that findRecord expects. A test should push a row, acknowledge it, and assert that the local row is found, counted as accepted, and gets its message. It should also check that a row deleted locally is still skipped.